LegacyTextInputElement declares its three constructor properties with placeholder types (CallerHolder, ComposeState, StateHolder), not the real foundation classes its node works over. Callers can't hand it a real service adapter, legacy text field state or selection manager. The element should accept and carry foundation's actual types.

Today the element's serviceAdapter, legacyTextFieldState and textFieldSelectionManager are typed as CallerHolder, ComposeState and StateHolder. Those names are unclear and don't line up with what the node needs. LegacyAdaptingPlatformTextInputModifier is now an alias for foundation's LegacyAdaptingPlatformTextInputModifierNode, so create() should pass it foundation's LegacyPlatformTextInputServiceAdapter, LegacyTextFieldState and TextFieldSelectionManager. I'll retype the three properties to those classes and import them from their foundation packages. Because those are internal to foundation, the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the companion file uses. Wrapping them in local holder types would only add another mapping layer.

The rest of the element, including update(), equality and hashing, probably just forwards these fields to the node, and I still need to check each use against the new types. Any call site that builds the element with the old holders must switch to the real objects. A test should confirm that create() yields a node holding the same adapter, state and manager it was given, and that update() swaps in a new adapter.